AccomplishFragment can crash when a network response comes back after the fragment has been detached from its activity. The error toasts, for a server message or a failed request, are shown with no host activity. Late responses should be ignored quietly instead of crashing.

The message handler in AccomplishFragment handles two failure paths. When the response's status branch fails, it reads "MSG" from the JSON and toasts it. In case 2 it logs "请求失败" and toasts that same text. Both calls pass getActivity() as the context. That handler probably runs asynchronously. If the user leaves the screen before the request finishes, getActivity() returns null, and Toast.makeText can then throw, crashing the app over a message nobody would see.

I'll wrap each of these two toasts in a null check on getActivity() and leave the log call and the rest of the flow alone. Removing pending messages in onDestroyView would fix this too, but it is a bigger change. The success branch above may also touch the activity or views, so it still needs a look. A test should deliver case 2 and the failure branch to a detached fragment and confirm nothing throws.